On a project's detail page, when the enrolment fee description hasn't been read, the user sees the description sheet, but tapping "got it" doesn't carry on. Reading it should mark the description read and continue enrolment, while closing it should leave enrolment untouched.

In the enrol click path, `ProjectDetailH5Activity` returns early in one branch, probably the unread case where `readDescFlag` is 0 and the fee sheet is shown. Only the read branch reaches `startEnroll()`. The sheet's "got it" button dismisses itself and then calls back only if its activity is a `Host`. Today the activity isn't one, so the tap goes nowhere and `readDescFlag` stays 0.

I'll make the activity implement `EnrollExplainBottomSheetDialogFragment.Host`. Its `onEnrollExplainRead` sets `readDescFlag` to 1 and then calls `startEnroll()`, so a later enrol tap skips the sheet. I prefer an activity-as-host lookup to a listener passed into the fragment, because a listener set that way is probably lost when the fragment is recreated. The info-input subclass shows from `CompleteInfoActivity`, which isn't a `Host`, so reading it there still only closes it. A test should check two things: "got it" sets the flag and starts enrolment once, and the close button leaves the flag at 0 and starts nothing.